The supplications screen cannot be built or maintained in its current form. It extends a base class named only `n`, and it calls AppCompat, RecyclerView, Lifecycle, Room and ButterKnife through unclear one-letter names. Its two `@BindView` fields name no view, so ButterKnife has nothing to bind. I want the screen written against the public AndroidX and ButterKnife APIs. Its behaviour should stay the same: the toolbar shows the tabweeb from the intent and has a working back arrow, the list comes from the database for the current locale and tabweeb, and the list refreshes when the table changes.

Right now `SupplicationsActivity` extends `n` and overrides a method `x()` for toolbar back handling. It refreshes the adapter with `adapter.a.b()` and builds a `y` query through `y.q`, `s` and `u`. It turns that query into observable data with `dao.database.e.b(...).d(...)`. In `onCreate` it calls `A(...)` and `o().m/n(true)` for the action bar, uses `e0(this).a(...)` for the view model, and calls `ButterKnife.a(this)`. None of these names says what it does, and the bare `@BindView` annotations give ButterKnife no view ids. I can't reason about this class or compile it reliably as it is.

The fix is to name each call by its public API. `n` becomes `AppCompatActivity`, and `x()` becomes `onSupportNavigateUp()`. I keep the existing order: `onBackPressed()` runs first, then the super result is returned. The adapter refresh is `notifyDataSetChanged()`. The layout manager type is `RecyclerView.LayoutManager`. The `LinearLayoutManager` constructor needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`, which is still vertical and not reversed. The query object is `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`. The live query comes from `getInvalidationTracker().createLiveData(...)` and is observed with `observe(this, ...)`. The action bar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The view model comes from `new ViewModelProvider(this).get(DataViewModel.class)`, and binding is `ButterKnife.bind(this)`. The two fields get `R.id.activity_supplications_recycler_view` and `R.id.activity_supplications_toolbar`. The layout probably defines those ids, but I still need to check the layout file.

I considered moving the SQL into a `@Query` method on the DAO and dropping the hand-built `RoomSQLiteQuery` and `SupplicationsRecordQuery`. That would be cleaner, but it changes the data path, and the sibling screens build their queries the same way. I'd rather keep this a naming change with the same SQL text and the same placeholder order (locale at 1, tabweeb at 2). A later step could move all of them together.

Some existing behaviour needs care. When the intent has no extras, the toolbar is never set as the action bar and `tabweeb` keeps its empty default. The activity must still start and must not touch `getSupportActionBar()` in that case, and the existing null check on the bundle already covers this. A null locale or tabweeb is bound as SQL NULL. That probably matches no rows, and I'm leaving it as it is. The view model must exist before `setupRecyclerView()` reads it, so its creation stays ahead of that call. The observer uses the activity as lifecycle owner, so updates stop when the activity is destroyed.

The same conversion is needed in the other screens that use these names. `TabweebActivity` needs the same changes to its base class, bindings and query. `NnFragment` and `CategoriesFragment` need `onActivityCreated`, `onDestroyView`, `unbinder.unbind()`, `getActivity()`, `getResources()`, `getString()` and `requireActivity()` as the observer owner. The bindings in the fragments use fully qualified `com.garvevia.tasbeehcounter.R` ids. Some comments still mention `x()` and `K` by their old names, and I may tidy those separately.

An instrumented test should launch the activity with the `cookie.tabweeb` extra. It should check that the toolbar title equals that value, that the up button is shown, and that pressing it finishes the activity. It should also check that the list holds only rows for the current locale and that tabweeb, in ascending id order. A second launch without extras should start without a crash and show no up button. A test that inserts a row into `supplications` should see the list update without a restart.